Reference lists opened from a parameter screen load without knowing where they were opened from. The template context, the values already entered, the triggering button, the filter parameters, the source document and the selected group are all missing. Lists that should be filtered or scoped by that context come back wrong. They should reflect the current form state.

Right now ParameterViewModel.loadReferenceList passes only input, query, show and sysParam to referenceListViewModel.loadReferenceList. The backend query behind a reference list therefore gets none of the surrounding state. That state is the template's context, the parameter data the form would write back, the button that opened the screen, filter parameter values, the source document id and the selected group id. The view model already holds all of these, so the fix is to forward them rather than recompute anything. I build the writeback payload with buildWritebackParameterData() at call time, so the list sees the latest entered values. The context comes from templateModel.value?.context and may be null before the template loads, so the receiving side has to accept null.

The public referenceList wrapper keeps its signature and simply delegates, so its callers are unaffected. referenceListViewModel.loadReferenceList needs new parameters in the same order, and its request building has to pass them through. That needs a look, along with any other callers of it. A test should check that each forwarded value reaches the reference list request unchanged, and that a null context works.